Server response codes such as 620, 622, 626 and 627 are written as bare numbers in ConnectionManager and in several activities and controllers. That makes the code hard to read and easy to get wrong. These codes should be referred to by meaningful shared names, the same way the success code already is.

In ConnectionManager, both switch statements on the response "code" branch on raw literals. One sends 626 to the re-login path that uses the saved username and password. The other maps 620, 622, 627 and 626 to their tips_msg strings. Elsewhere the code already compares against Constant.MSG_CODE_SUCCESS and Constant.MSG_CODE_FAIL. The error codes are the odd ones out, and literal error codes repeat across the login, register, password-forget, mall order, sign and attention code. I'll add named MSG_CODE_ constants for each error code to Constant, next to the existing ones, and use them everywhere. A separate local enum or a per-class set of constants would only scatter the same definitions again.

The constants have to be compile-time static final ints, or they can't serve as case labels in the switches here. Each value must equal the old literal exactly, so behaviour does not change. A test should check that each code still reaches the same tip or handling path, including 626 still triggering re-login. After that I'll search the project for any literal codes left over.